In the seal application screen, some local variable names are vague: `obj` is used for each attachment entry in the list, and `view1` and `o` are the lambda parameters of the purpose-selection dialog callback. The same kind of naming appears in other application view models. These names should say what they hold, so the request-building code is easier to read and review. Behaviour must not change.

The method in `SealActivity` that builds the attachment `JSONArray` has two loops, one over `imgBeans` and one over `fileBeans`. Each loop creates a `JSONObject` named `obj`, fills in `fileName`, `fileType` (1 for images, 2 for files) and `url`, and adds it to the array. Entries that are null or have an empty URL are skipped. In `onPurpose`, the `DialogSealPurpose` callback takes `(view1, i, o)` and casts `o` to `SelectData`. None of this is broken, but the names tell a reader nothing. I'll call the JSON entry `fileJson`, and the lambda parameters `dialogView` and `item`. I'm leaving `i` as it is.

This is a rename only, so the JSON keys, the fileType values, the null and empty-URL checks, the dismiss-then-cast order, and the null return on `selectData` all stay exactly as they are. The new lambda names must not clash with anything in the enclosing scope. `view` is already the method parameter, which is why I'm not using plain `view` for the dialog's view. I'm making the same kind of rename in `TravelViewModel` (`jsonObject1` becomes `objectJson`) and in `OutViewModel` (`obj` becomes `params`). In each place every use needs updating, including the later `map.put("params", ...)`. A test, if there is one, should check that the JSON produced is byte-for-byte the same as before for a mix of images, files, null beans and empty URLs.